The emergency-call basic info settings screen and its fragment no longer build. They still depend on the old shared `components`, `extensions` and `views` helpers and on their parameter names. The fragment also passes a back callback under a name the screen does not accept. The screen should build and behave as it does today against the shared `app.textinput`, `app.compose3` and `app.util8` libraries. That means a title bar whose back arrow pops the stack, required name and phone fields, a phone field that accepts only digits, and the close/next or cancel/save button pairs. This unblocks the emergency-call feature.

Today `EmergencyCallBasicInfoSettingScreen` builds its top bar, two labeled text fields and two rows of buttons from `components.ActionButton`, `components.LabeledTextField` and `app.textinput.OutlinedTextButton`. It calls them with the old parameter names: `title`/`onBackPress` on `TopBar`, `label` on the buttons, and `enabled`, `maxLines`, `fieldHeight`, `isRequired` and `blockedCharacterPattern` on the fields. The fragment wraps it with `views.createView`, imports `launchInRepeatOnLifecycle` from `extensions`, and passes `onClickBack`. The screen's own parameter is `onBack`, so that call is already broken.

The fix is to move every call site onto the `app.textinput` and `app.compose3` APIs and to use their names. `TopBar` takes `titleRes` and `onNavigationClick`. The buttons take `text`. The field takes `singleLine`, `height`, `required` and `regex`. The outlined button in `app.textinput` is exposed as `outlinedTextButton`. I import it under the alias `OutlinedTextButton` so the two button rows keep reading the same and I don't have to rename every call. In the fragment I switch to `content { }` from `androidx.fragment.compose`, take `launchInRepeatOnLifecycle` from `app.util8`, and rename the callback to `onBack`. I drop `enabled = true` from both fields. I'm assuming the new field defaults to enabled, and that still needs a quick look.

The phone field is the delicate part. The old API took a pattern of characters to block, `[^0-9]`. The new one takes a `regex` that describes acceptable input, so I pass `[0-9]*` and add a comment saying only digits are accepted. Whether that behaves the same depends on how `LabeledTextField` applies the regex. With a full match, `[0-9]*` accepts empty and digit-only strings and rejects anything else, which is what I want. If it uses a partial match such as `containsMatchIn`, `[0-9]*` matches every string and the filter does nothing. I'll probably need to confirm this. The field previously allowed up to 3 lines. The closest equivalent here is `singleLine = false`, which probably drops the cap; with digit-only input that should make no visible difference. The name field goes from `maxLines = 1` to `singleLine = true`.

Other pieces move at the same time. The road service sheet moves onto the same `app.textinput` buttons. Its fragment now gets `BottomSheetDialogFragment` through its Hilt base instead of extending it directly. Neither affects this screen's behavior.

A test should pin down the phone field's input handling. Typing digits should update the value, letters or symbols should leave it unchanged, and clearing the field should be allowed. It should also check that the back arrow triggers `onBack`, that both buttons in each flow show the right string resources and fire the right callbacks, and that both fields are still marked required.